RankingFragment only has a constructor that takes a Context, so Android cannot recreate it after process death or a configuration change, which leads to a crash. The fragment needs a no-argument constructor, while callers that pass a context keep working and mContext still gets set.

Right now the primary constructor of RankingFragment takes a Context, and mContext is initialized straight from it. The framework restores fragments by reflection through an empty constructor, and there is none here, so restoring this fragment fails with an instantiation error. I make the primary constructor take no arguments and add a secondary constructor taking Context that assigns mContext. That keeps existing call sites unchanged, so no other file needs editing. mContext now starts as null.

A fragment recreated by the framework never goes through the secondary constructor. To cover that case I fill mContext in onAttach, and only when it is still null, so a context passed to the constructor is not overwritten. I keep mContext rather than switching everything to requireContext() to keep the change small. A test should recreate the fragment through its no-arg constructor and check that mContext is non-null once it is attached.